On the register page, the one-key (quick register) name can be taken by someone else before the player presses register. Registration must then be refused with "帐号已存在!", the page must stay open, and no local login should be stored for that name.

The existing test covers a typed username that already exists on the server. In that case the register page shows "帐号已存在!" and stays open, the server keeps its old password, and UserLoginStore holds no entry for the name. The quick-register path is different. Tapping tv_quick_register fills et_username with a generated name, and it probably also prepares the form. If the server claims that name between generation and submission, the flow may take a separate branch. That branch might save the credentials locally or close the page before the server's "exists" reply has been checked. The refusal needs to be handled the same way on both paths, with no special case for generated names.

For the test, I continue in the same activity after the typed-name case. I tap quick register and wait until et_username no longer reads "player04", because the generated name can arrive asynchronously. I then create that account on the fake server with a different password and press btn_register. The test should check three things: the exact toast text, that the page is not finishing, and that UserLoginStore has no user under the generated name.